The filler helpers used throughout the app sit on a class named just `b`, called as `b.d`, `b.a` and `b.u`. Nobody reading these calls can tell what they do. Give the class and its methods descriptive names so the call sites say what they do, with behaviour unchanged.

In BaseRetrofitClient, a Boolean is inserted into a fresh `flags` list at the position given by `b.d(flags, 1, b.a(57, 1))`. The list is then walked up to `Math.min(1, emptyList.size())`. The same pattern is repeated across many classes, such as HomeTopBean, UserInfoBean, AccountInfoBean, RankingFragment and MainPagerAdapter, along with `b.u(...)` calls that put pairs of floats into a map. From the call shapes, `d` probably works out an insert index into the list, `a` draws a bounded random index, and `u` puts two float entries. I'm renaming the class to PaddingHelper, with `d` becoming insertIndex, `a` becoming randomIndex and `u` becoming putFloats.

This is a rename only. Argument order and values stay the same, so the list contents and insertion logic are untouched. Every import and every fully qualified use has to move together, or the build breaks. That includes the files not in this set and the stale mention of `b.d` in the AccountInfoBean comment, which still needs a look. A compile of the whole project is the real check. A small test that the four values in AccountInfoBean are all present would pin down that nothing shifted.